On some models the "mute mode" option (the PCP setting with an AUTO choice) never updates in the UI when the receiver reports a change. Its value arrives through the input-source notification and field, not the mute-mode one. The displayed option, and the reset when the first option is chosen, should follow the receiver's actual reply.

Right now ExpMuteModeListener overrides onMuteModeChanged and reads status.muteMode from SoundExpManager.getAvrState(). It passes that byte to owner.updateIndex. If the byte equals owner.getOption(0).value, it calls the reset path. The trouble is that the PCP reply puts its value (97 for AUTO) in status.inputSource. So the listener is hooked to a callback that probably never fires for this setting, and it reads a field that doesn't hold the value. I'll switch the override to onInputSourceChanged and read status.inputSource. The update-then-reset logic stays as it is, and the comment will say why the field looks odd.

I'm deliberately not changing the state parser to write into muteMode. That would touch shared decoding, and other listeners probably rely on inputSource as it is. One side effect is that real input-source changes now reach this listener too, so that needs checking. A test should feed an inputSource of 97 and confirm updateIndex gets 97. It should also check that a value matching option 0 triggers the reset.